The hashCode methods on our persisted entities, JoinQueryChunk included, are hand-rolled 31-multiplier loops with null checks. They are repetitive and easy to get wrong when fields change. I want them shorter and more uniform, with hashing still consistent with equals and still null-tolerant.

Today JoinQueryChunk.hashCode reads the side and the value through pcGetside(this) and pcGetvalue(this). It maps a null to 0 and otherwise uses the field's own hashCode, then combines the two with a 31 multiplier. Objects.hash does the same null-tolerant combining over its arguments, so I can pass those two accessor calls straight in and drop the temporaries. I keep the pcGet calls rather than reading the fields directly, because they are the accessors the class already uses here. Switching to plain field reads would change what the method touches. Objects.hash also needs a java.util.Objects import.

The resulting numbers are not identical to the old ones, since Objects.hash starts its accumulator at 1. That is fine only if nothing stores or compares raw hash values, which still needs a quick check. The varargs array adds a small allocation per call, which is acceptable here. The same cleanup fits UserProperty, MediaApplication and NetflowAlarm. A test should pin down that two chunks that are equal by side and value hash alike, and that a null side or value does not throw.